The favourites (collection) screen's data callback is out of step with the rest of the module. It implements the SDK callback without a type argument and casts the result by hand. It also writes to favourites state that no longer matches the collection view model. The favourites page should load again through this callback, with its current empty-on-error and null handling unchanged.

Right now CollectionDataCallback implements IDJXService.IDJXCallback with no type argument. Its onSuccess takes Any? and casts it with an unchecked `as List<DJXDrama>?`. It reads and posts through viewModel.favorList. That list is typed as List<DramaWrap>, yet the callback calls clear() on its current value, which a read-only List does not offer. The other SDK callbacks, such as MixedDramaCallback, already declare IDJXCallback<List<DJXDrama>>. The collection view model now exposes favorDramaList as MutableLiveData<MutableList<DramaWrap>>. The fragment is switching from FavorListCallback to this class, so it has to fit both.

I'll make the class generic over List<DJXDrama> and take a typed onSuccess parameter, which removes the cast. All three accesses will point at favorDramaList. The behaviour stays as it is. onError posts an empty list. onSuccess clears the existing list in place, and it posts only when data is non-null, so a null result clears without notifying observers. The DramaWrap import probably still needs a look. A test should pin down three things: a non-null list is posted as wrapped items in the same order, null data posts nothing, and an error posts an empty list.